The RecyclerView tag-binding extension goes by several different names across adapters: bindTagList, setTagList, setAppTagList and setTags. That makes callers hard to find and invites more drift. Every call site, this download list adapter included, should use one consistent name for tag binding.

Right now DownloadListAdapter imports bindTagList from com.norvinor.market.util.extension. In the bind path it calls it with the tagRecyclerView, the model, two nulls, and the colors theme_color_F6F7FB_1c222b and blue_6e7686. Other adapters do the same job under setTagList, setAppTagList or setTags, and some of them pass a tag list where this one passes a model. The extension is being unified under the single name bindTags, so this file needs its import and its call updated. The arguments stay exactly as they are, and only the name changes.

I am not adding a deprecated alias. It would keep the scattered names alive, and the whole set of callers is being migrated together anyway. The other adapters get the same rename, and some of them also switch GameTagHelper imports and parse helpers. What is left to confirm is that a bindTags overload accepting this argument shape (view, model, null, null, two colors) really exists and resolves to the same behavior. The compiler should catch any leftover references to the old names. For a test, bind a download item and check that its tag chips still render with the same background and text colors.